The search page's request helpers and result handlers have misleading names: hot keywords load through something called "user playlist" and hot singers through "favorites". Readers are misled about what the search page fetches. Names should match what is actually requested and shown.

Right now `loadUserPlaylist` wraps `getHotSearchWords()` and returns `YtbSearchHotWordsInfo` items, and `loadFavorites` wraps `getHotSingers()` and returns `SingerInfo` items. Their own doc comments already say "hot keywords" and "hot singers". The handlers are named the same wrong way: `PlaylistLoadedHandler` fills `searchHotAdapter` and `FavoritesLoadedHandler` fills `searchSingerAdapter`. Nothing about user playlists or favorites is involved, so the names are simply wrong. I'll rename them to `loadHotKeywords`/`loadHotSingers` and match the handlers, rather than just adding comments, because the call sites in `SearchFragment.initData` read as if the page loaded playlists.

This is purely a rename, so behavior stays the same. I need to update the imports and calls in `SearchFragment`, move the handler classes, and fix the `onVisible` comment that mentions playlists and favorites. I'll search for any other callers of the old names, since these are extension functions on `NetViewModel` and other pages could probably use them. The compiler is the real check here. No new test is needed beyond the project still building.